The kind-selected providers such as ServiceProvider implement a project-local Factory interface. That interface's single method is named create() in some classes, get() or createInstance() in others. So they cannot be passed where Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin no-arg lambdas, without adapters.

ServiceProvider holds a kind byte and builds the selected value on demand inside create(). It implements Factory, and so do sibling classes that spell the same single method differently: get() in ValueSupplier and DeferredTask, createInstance() in ConstructorReference. Kotlin callers want a () -> Any? function. A wrapper at every call site could bridge the gap, but switching the interface to kotlin.jvm.functions.Function0 and renaming the method to invoke() makes each class a real function object. It also removes the naming inconsistency.

This has to happen together across all implementers. Callers also need updating: SlotWriteOp, for example, casts a slot to Factory and calls create(), and it must cast to Function0 and call invoke(). Any other caller of create() or get() on these types still needs a look, and so does whether Factory itself is still used anywhere. The body of ServiceProvider stays as it is, including its behaviour of returning null when a failArgument call unexpectedly does not throw. A test should check that invoke() returns the same value per kind as create() did.